The Records screen code, and the composable lambdas around it, refer to Kotlin's function and unit types through unclear short aliases such as j4.a_2, j4.f_2 and X3.x_2.a. That makes the code hard to read and keeps it from working with callers that expect the standard Kotlin types. It should use kotlin.Unit and the kotlin.jvm.functions interfaces directly, so the callbacks line up with the rest of the codebase.

In Records, the add-record callback is typed as j4.a_2 and returns X3.x_2.a after navigating to an EntryRoute for the habit. The content lambda handed to R.f_2.b is cast to j4.f_2, and the recompose-scope lambda set on scope.d also returns X3.x_2.a. These are the zero-arg function, the three-arg function and the Unit singleton under names that say nothing. The back action J3.j_2 and content classes such as InputCard, CardContentLambda and TextContentLambda implement the same aliased interfaces through methods named a() and f(). If I changed only this file, its lambdas would stop matching what those consumers expect, so they have to move to Function0 and Function3 along with it. Their method names become invoke(). k4.j_2.f and k4.j_2.a probably become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Here I import kotlin.Unit, Function0 and Function3. I type addRecord as Function0, cast the content lambda to Function3, and return Unit.INSTANCE in all three places. Behavior stays the same. The navigate call, the LazyColumn and T1.a arguments, the group keys and the changed | 1 recompose all remain as they are. Other users of j4.*, X3.x_2 and k4.j_2 still need checking. A test should compose Records and confirm that the add button navigates to EntryRoute, that back pops the stack, and that the total-events text still sums eventCount.